The data-binding classes for our layouts, RecyclerItemTopicAddBinding among them, expose their static factories as bindView and inflateView. Every other binding class in an Android data-binding project calls these bind and inflate, and callers write RecyclerItemTopicAddBinding.inflate(...) or .bind(view). With the current names those calls do not compile, and anyone used to the standard API trips over the mismatch. The factories should carry the standard names with the same overloads, parameters and behaviour, so calling code reads and works the way it does in any other data-binding project.

RecyclerItemTopicAddBinding has six static factories. Two are bindView overloads. One takes only a View and forwards with DataBindingUtil.getDefaultComponent(). The deprecated one takes a component object and casts the result of ViewDataBinding.bind against R.layout.recycler_item_topic_add. Four are inflateView overloads: a LayoutInflater-only one, a (inflater, parent, attach) one, and deprecated variants that add a component object and call ViewDataBinding.inflateInternal. The logic is correct. The problem is only the names. The data-binding convention is bind and inflate, and callers written to that convention cannot find these methods.

I am renaming every overload in place to bind or inflate and leaving bodies, annotations and parameter lists as they are. The non-deprecated overloads call the deprecated ones by name, so those internal calls have to be renamed too. If they kept calling inflateView or bindView, the class would not compile. I am not adding the standard names as aliases next to the old ones. That would double the surface area for no benefit and keep the nonstandard names alive. The same mechanical rename applies to the sibling classes that follow this pattern: RecyclerItemBlindDateBinding, FragmentActivityPostingBinding, RecyclerHeaderTopicDetailBinding and probably the rest of the generated-style bindings.

Overload resolution needs a check. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they stay distinct. The single-argument inflate(LayoutInflater) forwards to the two-argument Object variant through getDefaultComponent(), as inflateView did. The behaviour of the deprecated two-argument inflate does not change: it passes a null parent and false, so the view comes back unattached. Any call sites that still use bindView or inflateView, in adapters, fragments and activities, probably exist across the project. They need a look and a rename, or the build breaks.

A test should inflate RecyclerItemTopicAddBinding through both public inflate overloads and check three things: the returned binding is non-null, its root is the layout's root, and the view is unattached when attach is false and attached when it is true. It should also confirm that bind(view) on an inflated root returns a RecyclerItemTopicAddBinding. Beyond that, a successful compile after renaming call sites is the main guard.